The data report tab shows stale figures after a sync. When the band's data is synced from the home screen (for example with a pull-down), the report tab keeps showing the totals it fetched earlier, such as zero steps, until the user leaves and comes back to it. Once a sync's uploads finish, the report should show the fresh server-side figures without needing to be reopened.

Today DataReportFragment refreshes only in onResume. There it clears hourlyStepCache and calls showCurrentUser, which fetches the figures from the server. The fragment is built together with the main screen, so switching tabs probably does not resume it again. A sync started from home uploads the band's samples, but the report never learns that the server's numbers have changed. Since the fragment shows server figures and not local ones, it has to fetch again after the uploads, not simply when the sync begins.

I am moving the body of onResume into a private load method. I also register a local BroadcastReceiver on the "sync_intent_filter" action while the fragment is resumed, and unregister it in onPause so nothing arrives while the fragment is paused. The receiver calls load only when sync_intent_type is 8, which marks finished uploads. Other values are ignored, so the receiver does not call load for them. The test should sync band history from home, then select the report tab and expect tv_steps to rise above zero.